The user info screen no longer builds against the current event bus and the shared title bar. It calls event bus methods named a and b, which are unclear, and title bar fields that have been renamed. This screen should again post the avatar change, listen for user info updates, set its title and handle the back button, so that other screens stay in sync after a profile edit.

When an avatar upload succeeds, UserInfoActivity builds an UploadUserAvatarChangedEvent and sends it on the "user_avatar" key by calling a(event). In observeUserInfoChanged it subscribes to "user_info" through LiveEventBus.b(key, UpdateUserInfoChangedEvent.class). I can't tell what a and b are supposed to be. The matching sender, UpdateUserNameActivity, is moving to get("user_info").post(event). So I'll use post for the avatar event and the typed get(key, class) for the observer. The "user_info" key string has to stay exactly the same on both sides, or the name update will never reach onChanged. I'd rather call the bus's named API than wrap those unclear calls in a local helper.

The shared title bar binding, ViewCommonTitleBarBinding, now exposes backButton and titleText instead of ivBack and tvTitle. tvRightName keeps its name. I'll change initData and initListener to use the new fields rather than keep the old names around as aliases, because the other screens that use the title bar are moving to the new names too. I still need to check any other users of that binding that I haven't updated yet.

A test should cover three things. First, a successful upload posts the new avatar URL on "user_avatar". Second, a name saved in UpdateUserNameActivity shows up here through the observer. Third, the title text is set and tapping back goes through this activity's click handler.